Profile editing still schedules its background work through a project-specific RxFunctions wrapper. Other screens and repositories reach the same kind of scheduler through differently named wrappers in different packages. Subscription scheduling should use RxJava's standard Schedulers directly, so the threading is the same everywhere and readers don't have to chase a per-package indirection.

In ProfileEditFragment there are two places that move work off the main thread with RxFunctions.io. One is the getProfileByUserId call that feeds NicknameSubscriber. The other is the profileRepository.updateProfile request, which is then wrapped with DispatchingConsumer and DismissOrImpressionRunnable. The wrapper adds nothing a reader can see at the call site. Across the codebase it turns up under several package names (scheduling, rx, mp, rxutil and so on) with different member names, which makes the threading hard to audit. I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() at both sites. Because both spots are network calls, io is the right fit, and the observeOn(AndroidSchedulers.mainThread()) hop stays as it is.

Most of the other files get the same swap to Schedulers.io(). The exception is DiffListTransformer, which goes to Schedulers.single(). Its diffs have to run strictly one after another, so I can't apply io blindly. A test should pin down two things: the nickname fetch and the update request still subscribe off the main thread, and they still deliver results on it.